Tapping the WeChat invoice authorization link does nothing useful. getWeChatAuthUrl hands back a bare path rather than a full address that WeChat or a webview can open, and that path doesn't serve a page. It should return a complete, openable link to an invoice authorization page.

Right now getWeChatAuthUrl finds the caller's invoice and returns errcode "0" and errmsg "ok" with an authUrl of "/fileStore/invoice/auth.html?orderId=" plus the invoice id. That string has no scheme or host, so a client that hands it to WeChat or an external browser has nothing to resolve it against. I'll build it from base(), the same helper this file probably uses for other absolute links, rather than hard-code a host. base() probably ends in a slash, so the path should drop its leading one to avoid a doubled slash. I still need to confirm that.

The link also has to land on something. Backend.page matches known paths by suffix and otherwise searches advert partnerUrls. invoice/auth.html probably matches nothing there, so it returns null and no page is served. I'll add a "发票授权" title for that suffix. The "开票记录不存在" path for an unknown order stays unchanged. A test should check that authUrl begins with base() and ends with fileStore/invoice/auth.html?orderId= plus the id, and that requesting that path returns HTML titled 发票授权.